The picker scroll view keeps its background scroll timer alive after it leaves the window, so work continues and the view is held onto. If it was still settling when detached, it never finishes after coming back. It also fails to draw when given an empty item list.

Right now the view's `Timer` and the `MyTimerTask` that drives the settle animation are probably created at construction or on touch, and nothing stops them when the view is detached. A Java `Timer` cannot be rescheduled once cancelled. So on detach I cancel `scrollTask` and `timer` and set both to null. On attach, I create a fresh `Timer` only if it is null. If `scrollOffset` is still meaningfully non-zero (at least 1E-4), I schedule a new task with no delay and a 10 ms period, so an interrupted settle completes. A view attached for the first time with a timer already created is left as is. Other places that call `timer.schedule` while the view is detached would now see null; that still needs a look.

Separately, `setData` with an empty list leaves the selected index at 0, and `drawItems` then reads from an empty `pickers`. Guarding `onDraw` with `!pickers.isEmpty()` is simpler than changing `drawItems` itself. The sibling class gets the same guard, and its doc note changes to say an empty list draws nothing. Tests should check three things: detaching cancels the timer, reattaching mid-scroll resumes settling, and drawing with an empty list doesn't throw.